Which share targets the share dialog offers is decided by switches that only the dialog reads. A new one-tap share path has to follow the same on/off decisions. The switches should live in one shared config with one field per target, and the dialog should keep working against it.

Today ShareFragment imports ShareConfig from the sharesdk util package. It checks ShareConfig.wechatEnabled together with AppInstallUtil for WeChat, and ShareConfig.weiboEnabled for Weibo. If a check fails it removes "wechat" and "wechat_room", or the Weibo entry, from the list. I am adding a ShareManager that picks the first offered, installed target among WeChat, Weibo and Telegram. It needs the same switches. So I am moving ShareConfig into a config package, with one plain boolean per platform, named after the platform: wechat, sinaWeibo, telegram, and so on. I am not keeping the old *Enabled names in util, because then the switches would exist in two places.

In this file the change is small. I point the import at the config package and use the new names, ShareConfig.wechat and ShareConfig.sinaWeibo. The install checks and list removals stay as they are. All fields default to false, so the app's startup code probably has to set them, or every target disappears. I still need to look at who else reads the old util ShareConfig. A test should check that a target whose flag is off, or whose app is missing, is dropped from the list.